The renderer bindings in the screen modules contribute to Dagger renderer maps without giving a map key on the binding method. They rely on an annotation on the renderer type instead. Each contribution should state its key explicitly, so the maps get built and keyed correctly wherever they are injected.

Right now bindVehicleBrandRenderer in VehicleBrandsScreenModule is marked @Binds and @IntoMap but has no map key. Its comment says the key comes from an annotation on the renderer type. Dagger requires a map-key annotation on every @IntoMap method, so this setup probably doesn't hold up. Either the key isn't being picked up or the contribution fails to compile. The fix is to put @StringKey("VehicleBrand") directly on the method, import StringKey, and reword the comment so it no longer points at the renderer type.

I'm not switching to a custom key annotation or a @Provides method that builds the map by hand. The other modules follow the same @Binds/@IntoMap pattern, and a plain string key keeps everything uniform. I'm applying the same edit across all the renderer modules. The key strings have to match whatever the data sources look items up by, so "VehicleBrand" and its siblings need checking against the item classes. A test should confirm that the injected map contains the renderer under that exact key.